The room detail adapter no longer builds against the rest of the project. The room entity now exposes its collect info, facility numbers and comment item through accessor functions instead of plain properties. The login check now hangs off the application context instead of taking it as an argument. The list adapter library now uses a property where it used a setter to turn on item animation. The adapter needs to compile against these APIs and keep behaving exactly as it does today: same rows, same equipment text, same login-gated comment button and same comment display.

The adapter reads `RoomDetailEntity` as if its nullable fields were Kotlin properties. `initCollectInfo` assigns `item.collectInfo` and reads it back. `createEquipmentContent` checks `item.facilitiesNos`. The type 4 comment row dereferences `item.commentItem!!` for the rating, avatar, creator name, content, date and image grid. The entity now goes through explicit getter and setter functions for these fields, so every such access has to call them. That is probably because the backing fields are no longer reachable as properties from this side. I want to keep each access doing exactly what it did before, not rework the nullability handling while I'm in here.

`initCollectInfo` matters most. Its comment says it stores the list on the item so that rebinds see the same list and don't get a new empty one each time. So a null collect info has to be written back with the setter and then read back through the getter. It must not return a local `mutableListOf()`. The `!!` after the getter stays, because the function's contract is a non-null list. Right after the setter runs, that list is non-null.

The comment row keeps its documented behaviour. Type 4 rows need a non-null comment item, and every access still throws without one. The grid stays at two columns only when the image list is non-null and has exactly four entries, and three columns otherwise. The content is still URL-decoded as UTF-8, and a malformed `%` sequence still throws the same way it does now. In the equipment text, filtering `item.facilities` by membership in the facility numbers keeps the order of `facilities`. The separator logic stays as it is, so only the source of the numbers changes. I could pull the comment item into a local once and stop repeating the getter. But that widens the change beyond what compilation needs, so I'll keep the call-for-call form and leave that tidy-up for later.

The login call used to be a static-style `AppContext.isLogin(AppContext.get(), context, ...)`. The helper now seems to be an extension declared inside `AppContext`, with the application instance as its receiver. Calling it needs `AppContext` in scope as a dispatch receiver, so I wrap the call in `with(AppContext)` and call `AppContext.get().isLogin(...)` with the same remaining arguments: the `context`, the two `true` flags, `null` and the "Room_Comment" tag. The trailing lambda still launches `CommentEditActivity` with the "0007" and "住宿" comment type for the hotel. I still need to check that `context` inside that `with` block still resolves to the adapter's context, not to something on `AppContext`.

In the `init` block, `setAnimationEnable(true)` becomes the `animationEnable = true` property, which matches the newer quick-adapter API. Auto load-more and the item type registrations don't change. Other callers of these entity fields and of the old `isLogin` signature probably need the same treatment. The new list fragments appear to be written against the updated base classes already, so I'll grep for the remaining uses.

For verification, the module has to compile first. After that, a test should pin down a few things. Binding the same item twice must return the same collect-info list instance. The equipment string must follow `facilities` order and be empty when the facility numbers are null or empty. The grid must have two columns for exactly four images and three otherwise. Tapping the comment button while logged out must go through the login path before opening the editor.